The floating player window's controller keeps all of its state private. The surrounding code cannot work with it: the player controller and the overlay-removal step need to read the window's activity, its view, the screen size and the window layout params. They also need to place the window by assigning a position. Right now the only way in is a method call, and the view is typed as a plain View. Expose what these callers need so the floating player can be attached, positioned and removed again at the same spot. Placement and removal behaviour must not change.

Today FloatingViewController holds activity, view, screenSize and layoutParams as private members. The horizontal and vertical drag flags are private too. Placement goes through setPosition, which copies x and y into layoutParams and then calls windowManager.addView. The top-left offset comes from getCornerOffset(). The callers are written against a property-style surface. FentaDexController assigns manager.position and passes manager.screenSize and manager.view into calculatePopupPosition. RemoveOverlayAction reads layoutParams.x and y to save the origin, then removes floatingWindow.view through floatingWindow.activity.windowManager. None of that compiles against private members and a setter function.

I'll drop private on activity, view, screenSize, layoutParams and the two drag flags. I'll turn getCornerOffset into a read-only cornerOffset property, which still computes from the current layoutParams and view size on every read. I'll turn setPosition into a position property whose setter stores the value, updates layoutParams and adds the view. I'm narrowing view to ViewGroup, probably because calculatePopupPosition or other callers expect one. That needs checking wherever the controller is constructed. The initial DraggablePosition(0, 0) is a plain field initializer, so it does not run the setter and does not add the view at construction. screenSize is still read once, as its comment says.

The setter calls addView on every assignment. FentaDexController assigns position once per attach, after RemoveOverlayAction has removed the view, so the existing order still holds. A test should pin a few things. Assigning position writes x and y into layoutParams and adds the view exactly once. cornerOffset equals screen size minus layoutParams minus view size. After removal, reattaching with the saved origin restores the same layoutParams coordinates.